When loading or refreshing the list of explotacions fails, the screen gives the user no feedback. Several of the subscribers in the list presenter either only log the failure or ignore it completely, so a failed refresh, database read or network fetch leaves the user looking at a stale or empty list with no explanation. Crash reporting in the fetch error path can also itself throw when the username or profile id is shorter than expected. Every failure in this flow should show the user an error dialog, and the error reporting should never crash on short identifiers.

Today the subscribers in ListExplotacionsPresenter handle onError unevenly. Two log with Log.i and stop. Two have empty bodies. The network fetch path records to Crashlytics and logs. None of them reaches the view, so the user never learns that something went wrong. The fetch path also has a hidden crash risk. It calls username.substring(username.length() - 5) and idProfile.substring(idProfile.length() - 4), and either call throws StringIndexOutOfBoundsException when the string is shorter than 5 or 4 characters. That means the error handler can fail inside its own error handling.

I want one shared helper in the presenter that every onError calls. It builds a title from R.string.error and a button label from R.string.accept, then calls getView().showError(title, message, accept). I'm assuming showError has that three-argument form on the view, which I still need to confirm. Putting this logic in one place avoids repeating the resource lookups in five subscribers and keeps the dialog consistent. e.getMessage() can be null, so the message falls back to the title. The existing Log.i(e.getMessage()) calls stay as they are. For the substrings I'll clamp the start index with Math.max(0, …), so short values send the whole string rather than throwing. Longer values still send only the last characters, as the existing comment says.

In updateAllExplotacions I also set isUpdate = true before deleting and reloading, so the rest of the flow knows this run is a refresh. That field probably already exists and is read elsewhere in the presenter; I should check that nothing else resets it in a way that conflicts. One edge case is the view being detached when an error arrives. getView() could then be null, and that behaviour depends on the base presenter and is worth checking.

Tests should cover four things. Each subscriber's onError should result in exactly one showError call with the error title and accept label. A throwable with a null message should produce the title as the message. A username under five characters and an idProfile under four characters should not throw in the fetch error path.